StockCheckItemView binds its nested product edit include through an opaque internal data-binding call, and it looks up child views through a project-local helper. Both are hard to read and out of step with the standard androidx binding APIs the rest of the screens are moving to. The binding of a stock-check row should read plainly and behave the same, including the error for a missing view.

Today bindLayout takes the includeEdit view and casts the result of androidx.databinding.e_2.a(ViewDataBinding.e(null), includeEdit, R.layout.product_pre_edit_include) to ProductDetailBinding4. That call passes a null component and names the layout id explicitly, but the names say nothing about what it does. requireView goes through Views.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. Related screens are switching to androidx.viewbinding.ViewBindings.findChildViewById. Those screens also move to generated-style bind methods.

I'll give ProductDetailBinding4 a static bind(View) that calls ViewDataBinding.bind(null, view, R.layout.product_pre_edit_include). That keeps the null component and the layout id from the current call. bindLayout then becomes a one-line call to it. I'll also swap requireView's lookup to ViewBindings.findChildViewById and drop the app.ui.Views import. The missing-view message text and the null check stay exactly as they are. Any other callers of Views.findChildViewById still need a look before that helper can go. A test should inflate the list item layout and check that the edit binding is produced for includeEdit. It should also check that a layout missing, for example, lblCPMC still throws with "Missing required view with ID:" followed by that resource name.